The fan-group item row bindings, including the multi-picture row, compare incoming variable ids against bare numbers: 103 for the item view model, 78 for the listener, 13 for the adapter, and 0 for "whole value changed". These numbers only work while the app's id table keeps its current order. When a bindable variable is added or renamed anywhere, the numbers shift. setVariable then silently returns false and rows stop showing data. I want every fan-group row binding to use the named ids, so they stay correct as the id table changes.

Right now setVariable in the multi-picture row binding decides what to do by comparing variableId with 103, 78 and 13. These route to setFanGroupItemViewModel, setOnItemListener and setAdapter, and any other id returns false. The model setter and setAdapter also call notifyPropertyChanged with 103 and 13. The two observable callbacks, for the entity field and for the child list, mark the row dirty only when fieldId is 0. Every one of these numbers except 0 depends on the order of the shared BR id table. It is shared across the whole app, so an unrelated new bindable property can renumber fanGroupItemViewModel, onItemListener or adapter. Nothing would fail at compile time. The adapter's setVariable call would just fall through to false, and the row would render empty.

The fix is to reference BR.fanGroupItemViewModel, BR.onItemListener and BR.adapter in the comparisons and in the notifyPropertyChanged calls. Those constants track renumbering automatically. I also want BR._all in place of the literal 0 in both onChange callbacks. That is the id an observable sends when its whole value is replaced, so the code means the same thing and now says it by name. One alternative is to keep the literals and add a check that they still match, but that keeps the fragility and adds upkeep. Named constants remove the problem outright. This file needs an import of com.torvevel.app.BR next to R.

The same pattern exists in the sibling bindings: plain item, vertical video, horizontal video, single picture and four-picture. Each gets the same substitutions so the family stays consistent. Only the four-picture and multi-picture rows take an adapter. The comments that still cite 103, 78 and 0 probably need a look so they don't contradict the code. The setOnItemListener body should get the same check for any numeric notify id.

A test should pin down three things. First, setVariable returns true and stores the value for BR.fanGroupItemViewModel, BR.onItemListener and BR.adapter, and returns false for an unrelated id. Second, replacing the entity in the observable field marks the row for rebind. Third, changing the child list does the same. Together these confirm behaviour is unchanged while the ids are now looked up by name.